The estate activity job test checks the act list screen's rows but never checks whether the R button appears there. The test should fail if that button becomes visible when the list is opened this way, so a regression in its visibility gets caught.

Right now the test builds ActListActivity from the byClass intent, runs StartHarness for 300, takes the ListView with id list, checks that the first row's neigh_actnum text is "8", and then clicks that row. Nothing in it looks at the view with id RButton, so the button's visibility is never tested. I take it the button is supposed to stay hidden when the screen is opened by class, but I still need to confirm that in the activity code before I rely on it.

I want a single assertFalse on isShown() for RButton, placed right after the list lookup and before the click, so it sees the screen's state before any interaction. I prefer isShown() over checking getVisibility() because isShown() also comes back false when a parent view is hidden. That does mean it is a looser check that may pass for more than one reason. This only needs the static import for assertFalse; the rest of the test stays as it is.